The application's binding registry leaves out the web content screen. ContentScreenViewModel, WebContentViewModel, WebViewViewModel and InternalBrowserController have no entries, because their binders did not build. Any page that shows web content therefore has nothing to bind its views. That covers the content screen, the internal browser with its controls, and the web view itself, including pull-to-refresh and downloads. Now that those binders compile, the four view models should be registered the same way as the rest, so that web pages render and respond inside the app.

Today the application's setup fills a map from view-model class to a supplier factory. The entries for ContentScreenViewModel, WebContentViewModel, WebViewViewModel and InternalBrowserController, which would use FourthSupplierFactory, FifthSupplierFactory, SixthSupplierFactory and EighthSupplierFactory, are commented out. So are their imports. The comment gives the reason: the four web binders (ContentBinder, InternalBrowserBinder, WebViewBinder, InternalBrowserControlBinder) did not build yet. The other entries, from First through Seventeenth apart from these four, stay as they are. A lookup for one of the missing classes probably finds nothing, and the web screens stay unbound.

The binders now build because of work elsewhere. DownloadRequestCoroutine becomes a suspend (CoroutineScope) -> Unit. It gains a secondary constructor that takes a Continuation, which gives Java code a form it can launch. There is also a new ViewModelListener, the web view's SwipeRefreshLayout listener. On a pull it reloads with StackAction.ReplaceStackHeadEntry, so the refresh replaces the stack's head entry instead of pushing a new one. With those pieces in place, the remaining work here is to restore the four imports and the four map entries and to drop the stale comment. That is better than registering only some of them. The content screen, web content, web view and browser controller depend on each other, so a partial set would still leave broken pages.

I still need to check that each supplier factory builds the binder that matches its key. Fourth should build the content binder, Fifth the internal browser binder, Sixth the web view binder and Eighth the control binder, and I can't tell that from the numbering alone. The map is keyed by class, so a repeated key would silently overwrite an earlier entry. I'll make sure none of the four classes is already registered further down. The keep-ordering gap (Seventh sits between them) is harmless, but I'll keep the existing order.

A test should assert that the registry has an entry for each of the four classes and that each entry is the expected factory instance. A binding test for the web view should confirm that a refresh calls loadUrl with a null URL and the replace-head stack action. It should also confirm that a download request can be started from Java through the continuation-taking constructor.